On the column screen, tapping an item in the waterfall sometimes opens the wrong column, or the wrong article in the detail pager. It happens once an item has been skipped as a duplicate, or when the list holds entries that are not articles. The columnist name passed along can also be wrong. Separately, if a page load is interrupted by a refresh or by leaving the screen, loading more items can stay stuck. Taps should always open exactly the item that was tapped, and paging should keep working after a refresh or pause.

Right now addItemToWaterFall gives each click target, columnistLayout and newsLayout, the sequential currentWaterFallIndex as its view id. Both click listeners read that id back and use it directly as a position. columnistOnClick indexes columnList with it. newsItemOnClick indexes articleList with it, and also indexes columnList with it for the columnist name. The waterfall index only counts items that were actually added. Items rejected by the duplicate check still sit in columnList, because the whole page is added with addAll. So once one item is skipped, every later waterfall index points one or more places too early in columnList.

The news listener has further problems. articleList keeps only entries that pass ArticleUtil.isArticleActionURL, so it is a second, differently filtered list, and the waterfall index does not map to it either. The duplicate cleanup then removes every article whose id is in moreArticleIdList. That includes the copy that is actually on screen. Because the loop runs forward while calling remove(j), it can also step over neighbours. After that the search for tempArticleId may find nothing, and index keeps its stale value.

My plan is to record, at the moment an item is added to the waterfall, which columnList position it came from. A list kept in waterfall order does this, so the view id becomes a lookup key into it. Because addItemToWaterFall runs after columnList.addAll, the position of item i on the page is the field's size minus the page size plus i. The parameter shadows the field, so I have to use this.columnList explicitly. I still need to check any other call sites of addItemToWaterFall to make sure they also append to columnList first. I considered setting the view id to the columnList position directly instead. But itemLayout's id already carries the article id, and I'd rather not change what the other readers of view ids expect.

In the news listener I will build a parallel list of columnList positions next to articleList. I then find the clicked entry by its column position, not by a raw index. For the duplicate cleanup, I only drop copies whose column position never made it into the waterfall. I iterate backwards so removals don't skip anything, and remove from both lists together. The final lookup matches both the id and the column position, which handles the same article appearing more than once. If the clicked entry is not an article action URL, its index is negative and nothing should open. That replaces the old articleList.size() > 0 guard. The columnist name must come from columnList at the column position, not the pager index.

The mapping list must be reset on refresh, alongside currentWaterFallIndex. The stuck paging is a separate cause. isAddingWaterfallItem is only cleared when a later page succeeds. Both refresh and onPause cancel the task, so if a load was in flight the flag is never cleared. I will clear it in both places and update the comment that describes when it is cleared.

A test should load a page that contains a duplicate of an earlier article, plus a non-article entry, then load a second page. Tapping items after the skipped one should open the right column id, the right pager position and the right columnist name. Tapping the non-article entry should open nothing. The test should also cover a refresh, and a pause in the middle of a load, and check that scrolling still fetches the next page afterwards.